CountryAdapter's getView carries redundant code: it casts the result of getItem even though the adapter is already typed to SavingPopUpCheckBoxState, and it reads the ViewHolder back from the tag right after setting it. This is lint-style cleanup so the adapter reads clearly, with behaviour unchanged.

CountryAdapter extends ArrayAdapter<SavingPopUpCheckBoxState>, so getItem(pos) already returns that type, and the explicit cast adds nothing. In getView the method creates a new ViewHolder and fills its fields from the freshly inflated view. It stores the holder with mainview.setTag, then immediately assigns viewholder = (ViewHolder) mainview.getTag(). That returns the same object, so the reassignment and its cast are dead. I am removing both and leaving everything else alone. That includes the deliberate always-inflate behaviour described in the comment, since reusing views is a separate decision about stale listeners.

The same kind of redundant-cast and redundant-local cleanup is going into NetworkStatus, Tab1 and CategoryListAdapter. The change is purely at compile level. A test only needs to confirm that each row still shows the country name and that the checkbox is still tagged with its bean.